The extra that carries a won period's id is spelled two ways. The share-creation screen reads "goodsTimesId", and the winning-record and snatch-record screens use "goodstimes_id". Any caller that sends the snake_case key to the share screen would have it upload with id 0. All screens should agree on a single key so the period id gets through no matter which screen starts which.

Right now CreateShareGoodsActivity defines its own EXTRA_GOODS_TIMES_ID = "goodsTimesId" and reads it in uploadShareGoods with a default of 0. MyWinningRecordDetailActivity reads and writes the literal "goodstimes_id", SnatchRecordDetailActivity reads it and MyWinningRecordAdapter writes it. The only thing that makes it work today is that each caller happens to pick the matching spelling. The same split exists for the goods id: GoodsShareGoodsActivity uses "goodsId". I want one owner for each key. GoodsInfoActivity.EXTRA_GOODSTIMES_ID holds the snake_case value that most callers already use, and GoodsTimesHistoryActivity.EXTRA_GOODS_ID covers the goods id. Keeping the per-activity constants and only fixing their values would leave duplicates that can drift apart again.

So I drop the local constant, update the class doc to say goodstimes_id, and switch every putExtra and getIntExtra to the shared constant. That covers MyWinningRecordDetailActivity.shareGoods, MyShareGoodsAdapter and the tests. The tests should check that the intent reaching CreateShareGoodsActivity carries the period id under the shared key, and that a screen started with that key submits that id rather than 0.